Changes made in the settings screen do not take effect on the main screen when the user returns to it. The old main screen simply resumes. Leaving the settings should bring up a fresh main screen so that the new settings apply at once. A test should check this behaviour so it does not break again.

The main-screen buttons test already checks that the camera and settings buttons start the right activities. Nothing checks what happens on the way back from the settings. Settings such as theme or input behaviour are probably read once when the main activity is created, so a resumed instance keeps the old values. The fix I want is that returning from SudokuSettingsActivity finishes the current SudokuGrabAndPlayActivity and starts a new one. Re-reading every preference in onResume is the other option, but that means tracking each setting by hand. A restart applies all of them. The main screen's handling of the settings result probably needs to change, and I still need to check how it launches the settings activity.

The test uses AppHost to run the whole flow. It clicks startscreen_setting, runs until idle, and asserts that the top activity is the settings one. Then it presses back and runs until idle again. It should pin down two things: the original activity is finishing, and the new top is a SudokuGrabAndPlayActivity that is a different instance from the original.